When a database upgrade step throws, the error is reported but swallowed. The open completes and the stored schema version is bumped to the new version anyway, so the half-migrated database is never upgraded again. A failed upgrade should fail the open and leave the version unchanged, so the upgrade retries next time.

Right now the upgrade logic in AbstractSQLiteHelper runs the version steps, such as upgradeToDBVersion70, inside a try block. The catch sends the exception through AppServiceUtil.reportException and then carries on. Because nothing escapes, the open finishes normally and the stored version moves to newDatabaseVersion even though a step failed partway. I want to keep the report and also rethrow the same exception. That way the open fails, the transaction the upgrade runs in is rolled back, and the version stays at oldDatabaseVersion. Wrapping it in a new exception would gain nothing. I also need to update the comment so it no longer says exceptions are not rethrown.

The finally block still runs, so the success/failure report still goes out with upgradeSuccess false. Rethrowing a caught Exception probably compiles because of precise rethrow, but I should check the method's declared throws clause. Callers that open the helper will now see the failure, and they probably need a look to confirm they handle it. A test should make one upgrade step throw and then check three things: the open fails, the exception is reported, and the stored version remains the old one.